User settings read back from the local database come back with Status and Isreviewagain false even when they were saved as true. SQLite stores these booleans as 1/0. The settings should round-trip correctly so features that depend on them, like review-again, behave as the user configured.

The cursor-to-USERSETTING mapping in UserSettingDao parses column 1 (Status) and column 4 (Isreviewagain) with Boolean.parseBoolean on the cursor's string value. That only returns true for the text "true", ignoring case. SQLite has no real boolean type, so when the value is stored as 1 the string comes back as "1" and parses to false. The same mapping pattern appears in the other DAOs (review, card, chapter, flashcard), and I'm fixing it the same way across them so the fix stays consistent.

I'm accepting "1" or anything Boolean.parseBoolean already accepts. That way rows written as "true" text still read true, and rows stored as 1 now do too. A null column still yields false, because "1".equals(null) is false and parseBoolean(null) is false. The integer columns stay as they are. A test should insert a setting with these flags true, read it back, and assert both are true. It should also assert that a false setting stays false.